The component screen test covers screen links and signed-out links, but not web links or links with an unknown destination. A regression could slip through unnoticed: an http link that stops opening in the browser or custom tab, or an unrecognised destination that navigates somewhere or crashes. Extend the link test so both cases are checked on the guide screen.

The test linksGoWhereTheirDestinationSaysAndSignedOutOnesToTheLogin opens the guide through openGuide and ignores the first element of the pair it returns. It then checks that a signed-out link lands on R.id.auth_fragment and, later, that a screen link pushes another server screen. Nothing checks the "News" entry, which points at http://127.0.0.1/news, or "How to use the app", whose destination is presumably of a kind the app does not handle. I need the shell activity to see what gets launched, so I keep it from openGuide instead of discarding it.

For the web link, a custom tab is started as an activity. So I take Robolectric's shadowOf(shell).nextStartedActivity and assert ACTION_VIEW and the exact data string, rather than trying to detect a tab UI. For the unknown destination, I tap, wait for Compose to go idle, and assert the nav controller is still on R.id.fragment_component_screen. The new checks go after the signed-out pop has settled back on the guide, so "How points work" can still be tapped afterwards. If the web link fails to start an activity, nextStartedActivity is probably null, and reading its action fails loudly, which is acceptable.